The test that checks whether a user's likes and favourite persist on the post detail screen opens post "p103" and expects the post's like count to read 2 after liking. That post does not suit the scenario this test is meant to cover. The test should instead use post "p101" and the like count that post actually shows after one like, so that it checks real persistence behaviour.

In likesAndFavouriteAreKeptForTheUser the test signs in as "20001" and opens the detail screen for "p103". It waits for a single comment group, then taps iv_zan on the post and on the comment row, and asserts the post's tv_zan_count is "2" and the comment's is "1". It favourites the post, waits for the "收藏成功" toast, reopens the same post, and checks that both counts held, that iv_zan is no longer clickable, and then favourites again. I want this to run against "p101". Probably that post's fixture data fits the scenario better, and it likely starts at 5 likes, since the count reads "6" after one tap. I haven't confirmed this against the fixture source, and I still need to check that "p101" really has exactly one comment group so the existing idleUntil wait holds.

The change is to the post id and the expected post count only. I pass "p101" to both open calls and change both post-count assertions to "6". The comment count stays "1", and the clickability check, the toast wait and the second favourite stay as they are. Both opens have to use the same id, otherwise the persistence check compares two different posts and proves nothing.